Picking an image from the gallery can crash the activity. This happens when the returned URI gives an empty cursor or has no DATA column. It also happens when the app's image folder is missing or unreadable. In those cases the app should carry on without a file path instead of crashing.

In the gallery result handler, the code queries the selected URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(columnIndex) with no checks. If the cursor is empty, or getColumnIndex returns -1 because the provider exposes no DATA column, getString probably throws. I want selectedPath to end up null in both cases, and the cursor should still be closed. I could use getColumnIndexOrThrow, but that only turns one crash into another, so testing moveToFirst() and columnIndex >= 0 together is the simpler fix. Whatever reads selectedPath afterwards probably needs a look to make sure it copes with null.

Further down, direct.listFiles() returns null when the folder does not exist or cannot be read, and the for-each loop then dereferences null. Looping over an empty array in that case keeps the rest of the logic as it is, and direct stays the folder. A test should pin down both paths: an empty cursor and a folder that does not exist.